The G75 reader decides whether a file or member is already loaded by checking whether the requested name appears anywhere inside the absolute path of the currently loaded item. Because that is a substring test, asking for a name that merely occurs within the loaded path, such as a shorter name or a parent folder, is treated as already loaded. The reload is then skipped and reading continues from the old position in the wrong content. Only an exact match with what was actually requested last should count as already loaded. Any other name must trigger a reload and restart the position.

Today `loadFile` returns `Optional.empty()`, meaning no reload, when `currentLoadedMemberPath.contains(tableEntryFile)` holds or when `init` is false. `loadMember` does the same with `contains("targetFile/entryName")`. The path being compared is the absolute path returned by `libraryReader.getAbsolutePath()`, not the name the caller gave. So any requested string that is a substring of that absolute path counts as a hit. A short name, a prefix, or a directory fragment can all match, and `startReading` and `startMemberRead` then reuse stale content and a stale `readingProgress`.

I can't compare directly against the absolute path, because the caller's name and the resolved path have different shapes. Comparing by suffix or by stripping extensions would still be fragile. The cleanest approach is to remember exactly what was requested last: a new `currentLoadedSource` field, set right after a successful load. `loadFile` stores `tableEntryFile`. `loadMember` stores the formatted `targetFile + FILE_SEPARATOR + entryName` key, which I compute once and reuse for the check. The "already loaded" test then becomes `equals` against that field. I keep `currentLoadedMemberPath` as it is, since the start methods still store the path into it, and the null check on it stays as the gate for the first load.

The two sources share a single field, so a file name and a member key could only collide if the strings were identical. That seems acceptable, because it mirrors a real same-source request. I call `equals` on the argument, which is non-null in practice, and the stored field may still be null on first use. The `!init` branch in `loadFile` is unchanged: with `init` false and something already loaded, there is still no reload. The comments in `startReading` and `startMemberRead` describe the substring rule, so they need rewording. Because `currentLoadedSource` is set only after `libraryReader` loads, a throwing load leaves the previous key in place.

Tests should cover three cases. First, loading a file and then requesting a different name that is a substring of the loaded path should reload and reset the position to 0. Second, requesting the identical name again should not reload. Third, member reads should behave the same way with partial member keys.